The matched-user card binding no longer lines up with its layout. It still refers to a `container` view and a `descriptionText` view, but the card's views are now `root` and `subtitleText`. The card needs to build again. Tapping anywhere on the card must still open the match, and the sub-heading must still appear under the title.

`ItemMatchesUserBindingImpl` extends `DiscountMatchBinding` and relies on its view fields. At present it clears the tag on `container`, `titleText` and `descriptionText`. On a full rebind (dirty flag `0x4`) it attaches `mClickCallback` to `container`. Under flag `0x5` it pushes `heading` and `subHeading` through `setTextFromProvider`. The base binding probably exposes the card's outer view as `root` and the secondary text as `subtitleText` now, so these references are stale. The fix is to point the tag clearing, the click listener and the sub-heading text at the new fields. The dirty-flag logic and the `ViewClickListener` stay as they are.

One catch: the constructor also has a local `root`, which `setRootTag(root)` uses. The field must be written as `this.root` so it cannot be confused with that local. I still need to check that the layout ids and the other bindings that reuse these names agree. A test should confirm two things. Clicking the card's root fires the callback with the current `mCardModel`. After a bind, `subtitleText` shows the sub-heading.